CountDownView creates a view for each time unit on that unit's first value, but it never puts that view into the layout. Every subclass has to remember to call addView itself inside createUnitView. If one forgets, its units never show. The base class should put each unit view on screen itself, once per unit.

Today setUnitValue records the value and looks the unit up in unitViews. On the first value for a unit it calls createUnitView, and a null result throws. Otherwise it sets the view's visibility from unitVisibility, defaulting to VISIBLE, and stores the view. Adding the view to the layout is left to the subclass. The test subclass does this by calling addView inside createUnitView, so the subclass controls whether the view is added at all. I am moving the addView call into the base class, right after the view is stored in unitViews. Because that branch runs only when no view exists yet, each unit is added exactly once.

The javadoc on createUnitView has to say that the view is added for the caller. Subclasses must stop adding the view themselves, because a second addView of a view that already has a parent throws. The test subclass loses its addView call. The rest of the project still needs a look for other subclasses that do the same. The test should check that a view created for four units ends up with four children.